The rebooking screen no longer lines up with the shared activity base class and its collaborators, whose APIs are being reshaped together with the checkout, cart and profile screens. It needs to build and behave as before: keep the user's locale, initialise the journey from the stored cart, and fetch document info once the journey starts.

Today RebookingActivity overrides `disableUserLocale` as a Kotlin property returning false. The other activities in this pass (three-D-secure, edit profile, cart) are moving from property overrides to `getDisableUserLocale()`, `getViewModel()` and `getLayoutId()` functions, so the base class probably now declares these as methods. Rebooking has to follow with the same method form and the same false value. Otherwise it stops compiling, or it overrides the wrong member. I keep the value unchanged so locale behaviour stays the same.

Three call sites also need updating. The view model call `getDocumentInfo_2()`, whose suffix is unclear, becomes `getDocumentInfo()`; I still need to confirm that this is the one document-info entry point and that it does the same work. `journeyDataStore.getCartData()` becomes property access through `cartData`, and `navController?.setGraph(graph)` becomes the `graph` property assignment. Both are meant to behave exactly as before, and the null-safe call on `navController` stays. A test should check three things: the journey-initiated state still triggers the document-info fetch, `initJourney` receives the stored cart data, and the activity still reports false for disabling the user locale.